The explore outfit use case no longer lines up with the current preference storage and outfit repository APIs. It still calls the old getter-style preference methods and passes named arguments that the repository's explore-outfits call no longer accepts, so the module fails to build. The request should behave exactly as it does today: the same gender handling for guest and signed-in users, the same recency, location, height, colour, brand and paging values, and daily ranking.

Right now the use case picks a key for the gender filter. Anonymous users get the fixed guest key "KEY_GUEST_OUTFIT_GENDERS", and everyone else gets the filter-gender user id. It reads the stored gender strings for that key, converts them to ints, and sends an empty list whenever ALL is among the selections. The trouble is only at the boundaries. It calls isAnonymousUser(), getFilterGenderUserId(), getForYouGenders() and getOutfitFilterRecency(), and it passes genders, recency, location, sortBy, limit, topColor, bottomColor and brands to getExploreOutfits. The preference storage now exposes isAnonymousUser, filterGenderUserId and outfitFilterRecency as properties, with getStringSet for the key lookup. The repository expects optionGender, optionRecency, locationCountry, rankingManner, resultLimit, topColorCode, bottomColorCode and branId.

I'm going to adapt to those names rather than add compatibility shims on the storage or repository side, because the other callers are moving to the new names as well. The filter view models already switch to topColorCode and bottomColorCode. branId looks like a typo, but it is what the repository declares, so I'll match it and not rename it here. minHeight, maxHeight and page keep their names. I still need to check that getStringSet with the guest key reads the same stored set that getForYouGenders did. If it doesn't, guest users would silently lose their gender filter. A test should assert the exact arguments passed to the repository for both anonymous and signed-in users, including the empty list when ALL is selected.